The cookie component's factory and providers call null checks through `daggerinternal.Preconditions` using the one-letter methods `b` and `d`. Other components in the project use different packages and names for the same checks. The goal is one Preconditions class with readable, consistent check names across all components, with the same fail-on-null behaviour as today.

Right now `DaggerCookieComponent` imports `Preconditions` from `daggerinternal`. The factory's create method calls `b` on coreDependencies, networkApi and urlsProvider before building `ComponentImpl`. The Context provider and the CookieFacade provider call `d` on the values they fetch on each get. The names say nothing about what they check. Other components differ too: some import from `ne`, some from `dagger`, and one already calls `ne.Preconditions.checkNotNull` and `checkNotNullFromComponent`. I am switching everything to `dagger.internal.Preconditions` and `checkNotNull`.

I am only changing the Preconditions import. `DoubleCheck` and `Provider` still come from `daggerinternal`. I also need to make sure `dagger.internal.Preconditions` resolves on this module's classpath. I am mapping both `b` and `d` to `checkNotNull`, because both are used as plain null checks here. I can't say whether `d` had a different message or exception type. The one other file that uses `checkNotNullFromComponent` suggests a variant exists, so that still needs a look. The files not shown need the same treatment. A test should pin down that a null argument to create fails immediately, and that a null from `getContext` or `provideCookieFacade` fails on get.